A new player opening red-black for the first time should get the game's first-run onboarding: its pages, each with the picture and text from the game's own CMS page, paged through with the Next button and closed with the done button on the last page. Today this flow does not work properly, so first-time players are not walked through the game. Once the pages are finished, they should be remembered as seen, the onboarding should disappear, and the game should be fully playable (a chip sets the stake). Players who have already seen the onboarding should go straight to the game.

`OnboardingFragmentMain` builds one `DynamicOnboardingScreenBasicBase` per onboarding image and puts them in a pager. It shows them in the game's onboarding container and starts from the first page not yet viewed. "Done" on the last page, or "skip", removes the screen and returns to the game's `onDoneClicked()`. Two things go wrong here. First, each page view gets layout params only for its image and text children, not for itself. ViewPager2 expects every page to fill the whole pager, so these pages probably don't lay out, or fail outright. Second, the page keys are built as `onboarding_text_N:$gameName` and `onboarding_image_N:$gameName`. The task says the text and picture should come from the game's own CMS page. So the keys should use the `sg_game_name` form that lookup expects, not the interpolated game name. I still need to confirm how that lookup resolves the suffix.

For the page size, I'll set the base view's own `layoutParams` to MATCH_PARENT in both directions in its `init`. That way every page meets the pager's requirement wherever it is created. The alternative is patching params in whichever adapter hosts the pages. That would leave the class broken for any other caller, so fixing it at the source is the better choice. For the keys, only the suffix changes. The page index numbering stays as it is.

Fixing the onboarding changes what the existing red-black tests see. Their `open()` helper opens the game from the lobby, waits for chips and balance, and declines the one-tap offer. A fresh install will now also show onboarding over the game. So `open()` has to start from a player who has already seen it. I'll use `OnBoardingPreferenceUtils.saveImgDefaultList` to seed the default shared preferences with two `OnboardingItem`s marked viewed for "red-black". Going through the real preference utility, rather than writing raw keys, keeps the seeding in step with how the fragment reads state. The helper's doc comment should state this assumption. I'm assuming red-black has two onboarding pages in the test setup. If the fixture holds a different count, the seed and the new test both need adjusting.

One edge case matters for the new test. The one-tap offer opens alongside the onboarding and stays over the game, so the test must decline it before tapping through the pages. The done path also has to mark every page as viewed, not just the pages the player paged past. The test should check this through `OnBoardingPreferenceUtils.getPrefList` and expect every entry to have `isView` true.

The new test follows a true first run. It opens the game without seeding and waits for an `OnboardingFragmentMain` in the game's child fragments while `onboardingImages` is shown. Then it declines the offer and checks that the pager starts at page 0. It taps Next and waits for page 1, where the button reads the `onboarding_done` string. It taps again and waits for the container to be GONE. Then it checks the stored list is fully viewed. Last, it taps the first chip and asserts the round's `userBetAmount` equals that chip's amount, which proves the game is interactive afterwards.